The continuation state field on SuspendTask is called label0, which suggests there are other numbered labels. There are none: this one field holds the resume point for every task id, and the doc comments, inline comments and helper methods all refer to it. The odd suffix makes the state machines harder to read and makes people look for a label1 that does not exist. I want the field to have a plain name that says it is the single pending label. Every read, write and comment should use that name, and behaviour must not change.

SuspendTask keeps one mutable field for where each suspended body resumes. Every invocation builds a fresh instance with that field at zero. Each body switches on it. Before a suspending call, a body stores the next value, say 1, 2, 3 or 4 in the id 16 branch, so that resume picks up at the right spot. The values a body does not expect are rejected with Failures.illegalState("call to 'resume' before 'invoke' with coroutine"). The field is named label0, though nothing in the class has a label1 or any sibling. The trailing zero only adds noise, and the comments have to keep saying "label0 == 1" or "label0 is set first", which reads awkwardly next to the phrase "resumes at label 1".

The fix I want is a straight rename to label, keeping @JvmField and the initial value 0. I considered a more descriptive name like resumeLabel or state. But "label" matches the wording the comments already use ("Label 0 calls onDisconnect, label 1 resumes after it…"), so the prose and the identifier line up with no rewording. I also considered replacing the ints with an enum or named constants. That would touch every branch's control flow and equality checks and gain little, since the numbers are local to each task id and already documented inline. A rename keeps the change mechanical.

Every use has to move together. That covers the field declaration and the two KDoc blocks (the captured/input/owner note and the fresh-instance note). It covers processQueue, shareContent and cancelPendingCaptures, which the comment near ids 19 to 21 says read the field themselves. It covers each numbered branch in the main resume body, and the comments that name the field, such as "the label0 == 1 branch above restores them" and "label0 is set first so that a suspended withContext resumes at label 1". I'll go through the whole class so no stray label0 is left in a comment.

Because the field is @JvmField and public, it is visible outside the class as a plain field. Other code may read or write it: step classes like JoinStep, ClauseStep, StoreStep and QueueStep, or anything that resets a task. Those still need a look and must be renamed in the same pass, or they will fail to compile. That is the good outcome; the risk is reflective or string-based access to "label0", which would break silently, so I should search for the literal too.

There are edge cases around ordering. Several branches set the label before the suspending call and read it right after resume, for example id 8 sets label = 1 before openCamera, and id 16 sets it before collect. The rename must not move any assignment relative to those calls. It must also not merge the checks, such as the three-way `label != 0 && label != 1 && label != 2` guard in the id 0 branch. I'll keep every comparison and assignment value exactly as it is.

Tests should confirm nothing changed in behaviour. For a couple of representative ids, say a two-state one like 13 or 17 and a multi-state one like 16 or 11, a test should check that a fresh task starts at label 0. It should check that after a suspending step the field holds the expected value, and that resume continues from that point. It should also check that setting an unexpected value such as 5 on a two-state body hits the illegal-state path and returns null. Existing coroutine tests for these tasks should pass unchanged.